Event tracking calls throughout the app go through `EventTracker.trackEvent2`. The "2" suffix says nothing about what sets it apart, which makes the tracking API confusing to read and to extend. The goal is to record every one of these single-label events through the plainly named `EventTracker.trackEvent` instead. Behaviour must not change: the same label strings must fire at the same moments, so existing analytics reports stay continuous.

Today every screen that records an analytics hit calls `EventTracker.trackEvent2` with a Chinese label. The callers include the epic-stone fragment, the friend requester, search, the chat item holders, the adapters and the web view. In this fragment, "史诗钥石地下城" fires on each view creation right after `refreshData` and again when the dungeon tab is selected while the raid tab is active. "团队副本" fires on the raid tab and "角色列表" fires on the avatar click. "史诗钥石地下城" and "团队副本" each sit beside a `trackOncePerDay` call, which I leave alone.

The fix is a straight rename at every call site rather than keeping `trackEvent2` as an alias. A surviving alias would just let the confusing name creep back in. Before switching callers, I still need to look at `EventTracker` itself. It needs a single-argument `trackEvent(String)` with the same behaviour as the old method. If an overload with that name already exists and does something different, I must reconcile the two rather than silently redirect callers.

The label strings must stay byte-identical, including the full-width parentheses in the dynamic-detail label. `WebViewActivity` passes a runtime `statisticText` and keeps its empty-string guard. Since the change spans many files, I have to catch every remaining `trackEvent2` reference so the build stays clean. A test should mock the tracker and assert that, for example, selecting the dungeon tab still records exactly "史诗钥石地下城" alongside the once-per-day counter.